When someone signs in with a Google account that has no account in the app yet, the backend answers with a success that carries no session. Today the app only logs the user out and returns, so nothing happens on screen and the new user is stuck. Instead, the Google signup flow should open on the names step, already filled in with the first name, last name and email from the Google account and with the Google token as the social token. No session token should be stored.

Right now `performGoogleLogin` stores tokens and logs the user in when the backend returns a session. In the other branch it calls `globalViewModel.setLoginState(LoginState.Logout, null)` and returns the result. The caller then reports a refusal by its code. A `GoogleLoginSuccess` without a token also lands in that branch. That answer means the Google account is valid but unknown here, so it should lead to signup. Instead it is treated like a refusal and dropped.

`GoogleSignupAction` already builds the signup navigation. It goes to `SignupOrganizationPage` when the response carries an organization, or to `SignupNamesPage` otherwise, with the page count depending on SMS verification. So I don't need to navigate by hand in `performGoogleLogin`. In that branch I'll check whether the result is a `GoogleLoginSuccess` and, if so, run `GoogleSignupAction(result, globalViewModel, account, nonce, null)`. Other refusals keep their current behaviour and leave the screen alone. Navigation has to happen on the main thread, and the login runs in a coroutine whose dispatcher I don't control. That is why I wrap the call in `withContext(Dispatchers.Main)` instead of launching it somewhere else, which would let the function return before the page opens. The logout state is still set first, so the signup starts from a logged-out app and no access token is written.

While wiring this up, the action's view-model reads have to follow the response's field names: `sms`, `data` and `googleAccessToken`. There is also a real mistake to fix. The value passed in the social-token slot is the response's `email`. The signup needs the response's Google access token there, while the email slot is filled from the account. Both the organization path and the names path get this fix. Other code that reads these response fields probably needs a look as well.

For edge cases: when `data` is absent, the first and last names come through as null, as before. When `sms` is present, the longer flow and the validation token apply, and that logic stays as it is. Only a success result triggers signup, so a refused login never opens a signup page.

The test needs a real navigation controller with a graph that contains `SignupNamesPage`. It hands that controller to the view model and signs in with an ID token whose claims carry `new@example.com`, Ada and Lind. Because the signup step blocks on the main thread, the test runs the login with `async(Dispatchers.IO)`. While it waits, it idles the main looper in a loop of at most 500 rounds with a 10 ms sleep between them, so the signup step can run on the main thread.

The test then checks several things. The returned success has a null token, and the stored access token is still null. The current destination is `SignupNamesPage`. The page is decoded from the entry's arguments using the destination's argument types, the same way the screens decode it. On that page it checks that `signupType` is `GOOGLE`, that the names and email match the claims, and that `socialToken` equals the ID token, which the test backend probably echoes back as the Google access token.